The switch colour API is confusing. In `SwitchColors`, the function named for thumb colour actually returns the track colour, and the one named for track colour returns the thumb colour. The `isOn` parameter also differs from the `checked` name the switch uses. The names should match what each colour paints, so implementers and callers stop getting them backwards. The `EnhancedSwitch` content alignment should be stated plainly as well.

The interface's own KDoc already says that `getThumbColor` gives "color of the track… the track blends between the on and off colors", and that `getTrackColor` gives the thumb colour. `EnhancedSwitch` relies on that swap. It reads `getThumbColor` for `checkedColor` and `uncheckedColor`, which feed the blended track background, and it paints the thumb with `getTrackColor`. So the pixels are probably right, but every name says the opposite of what it does. I'm renaming to `trackColor` and `thumbColor`, with the parameter `checked`, and moving the call sites to match. Rendering stays the same. I'm not swapping the implementations behind the old names, because that would change what existing colour providers draw.

The content alignments are currently written as `Alignment.e()` and `Alignment.o()`, which are unclear. I'm writing them as `Alignment.Center` for the outer box and `Alignment.CenterStart` for the track, so the thumb starts at the leading edge. Every `SwitchColors` implementation, including the one `SwitchDefaults.colors()` returns, and any other callers probably need the rename too, so that still needs a look. A test should check that the track and thumb use the intended on, off and disabled colours in each state.